The comment record screen, like the question detail, my-answer and all-question screens, drives its pull-to-refresh list through helper types and methods with unclear one-letter names. Nobody can tell what each call does. Each screen should use the refresh library's readable public API, so the code is maintainable and loading behaves exactly as it does now.

Today the activity stores its helper as com.shizhefei.a.g and builds it with com.shizhefei.a.q<>(swipeLayout). It then calls an overloaded a(...) three times: once with the CommentLoader, once with the CommentAdapter, and once with no argument to start loading. Which overload does what can only be guessed from the argument type, and the no-argument a() next to b() elsewhere is unreadable. I'm mapping these onto the library's named API: MVCHelper as the field type, MVCSwipeRefreshHelper as the constructor, setDataSource and setAdapter for the two setters, and refresh for the start. I keep the fully qualified style this file already uses instead of adding imports, so the edit stays small.

The order matters and stays the same: the data source and adapter are both set before refresh. The assumption that a user is logged in, and that getUserInfo is not null, is unchanged. The other screens need the same mapping. In QuestionDetailActivity, b() becomes loadMore and d() becomes the library's destory spelling, and the OkHttp call chain and Glide placeholder move to named methods too. Whether this activity ever releases its helper still needs a look. A check should confirm the build compiles and that opening the screen loads comments and swipe-refresh reloads them.